The call test's helper that finds the newest member's card in the main list assumes the card is always the first row. When several members join together in a big bang, the newest one can sit further down, and the test waits forever and fails. The test should find the card wherever it appears near the top.

Right now firstCard waits until the RecyclerView has children and the first child's txtName matches the name, then returns getChildAt(0). That holds only if the newest member is always at position zero. When members are created in a big bang they can be ordered ahead of the one I'm after, so the match at index 0 never comes and waitFor times out. Waiting longer won't help. I need to look beyond the first row.

Inside the waitFor condition, I'll walk every visible child and compare its txtName. I'll null-check the lookup because a row may not be a member card. The match goes into a one-element array, since the lambda can only return a boolean. If nothing matches, I'll scroll the list by half its height before the next poll, because the target row may not be laid out yet. I'll update the javadoc to say "near the top" instead of "first". A test run should confirm the card is found both when it is first and when it sits behind big-bang members.